The "currently reading" popup on the bookshelf lists each book with its title and progress, but covers never appear: every row stays on the placeholder image even when the book has artwork. The row adapter already hands each row's cover reference to the popup to draw, but the popup cannot yet do that. Rows should show the stored cover whether it is held as raw image data or as a content reference. If a book has no artwork, or the artwork can't be read, its row should quietly keep the placeholder.

The adapter's onBindViewHolder resets each row by clearing Glide and setting img_book_placeholder. When the book has a coverReference, it launches popup.loadCover(coverUrl, readingHolder) in popup.scope and stores the job in the holder's pendingAction. onViewRecycled cancels that job. The popup has no loadCover, so it needs one that takes the reference and a ShelfReadingViewHolder. Artwork lives behind artworkResolver.artworkRepository.fetchArtwork, which returns a ShelfArtworkSource or null. A Bytes source is decoded with BitmapFactory.decodeByteArray. A Reference source is parsed as a Uri and opened through context.contentResolver.

I do the fetch and the decode inside withContext(Dispatchers.IO), then set the bitmap on holder.binding.cover after returning to the scope's dispatcher. Glide could probably accept bytes or a Uri too, but the repository lookup has to happen first anyway. Keeping the whole load inside the coroutine also ties it to the per-holder job the adapter already cancels. Because withContext checks for cancellation when it returns, a row recycled mid-load should not get a stale cover drawn into it.

Failure cases are wrapped in runCatching and collapse to null, which leaves the placeholder: no source at all, a null stream from openInputStream, decode failures that return null, and any thrown exception. I still need to check that artworkResolver exposes artworkRepository and that the popup has a context. It also needs imports for ShelfReadingViewHolder and ShelfArtworkSource. Tests should cover five cases: bytes produce a bitmap on the cover, a content reference decodes through the resolver, a null source leaves the placeholder, an exception leaves the placeholder, and a cancelled job never sets the image.